ChartMainMap.copy() can fail or produce an inconsistent snapshot when another thread changes the chart map while the copy is iterating over it. Copying should give a consistent snapshot even while other threads add or remove entries, so that chart data stays reliable.

Right now copy() takes chartMap.keySet(), walks its iterator, looks up each value through getStruct(date), and adds either null or value.copy() to a new ChartMainMap. Nothing guards that walk. If another thread modifies chartMap during it, the iterator can throw, or the copy can mix old and new state. The try/catch around dateIt.next() swallows the exception and continues, which probably just loops on a broken iterator rather than recovering.

I'll wrap the whole iteration in synchronized (chartMap) so the keys and their values are read under one lock. This only helps if the code that writes to chartMap locks the same object. If chartMap comes from Collections.synchronizedMap, its own methods already do, and manual locking on the map during iteration is the documented requirement. Either way, how the map is created and how writers lock still needs a look. getStruct probably locks again on the same map, which is fine because Java locks are reentrant. A test should copy while another thread mutates the map and assert that no exception is thrown and that the copy's entries match a real state of the map.